AI team building crashes when nobody around me has a known location. Opening the AI team screen in that case should refuse the suggestion and keep the screen open, not crash while placing unlocated members. A regression test should cover this.

The existing test in AiTeamTest covers the happy path: members are suggested and a team is created with them. Per the new test's comment, when the only nearby user has no location, AIMakeGroup crashes while placing that unlocated member. The probable cause is that the placement code dereferences or parses a missing coordinate. The fix belongs in AIMakeGroup, where unlocated members should be skipped or the suggestion refused when none are placed. It should not be worked around in the test fixtures. I still need to look at exactly where the coordinates are read.

The test has to pin down the failure mode without depending on any message text. It logs in as 队长 and creates one other user with no location. It then builds AIMakeGroup, waits for server replies, and asserts the activity is not finishing. If the crash still happens, the test fails. If the screen refuses and closes itself, assertFalse on isFinishing catches that too. The test needs an extra import for assertFalse.